The game bill list adapter types itself to its own package-private nested ViewHolder class. Code outside the adapter's package, such as a Robolectric test of the game bill screen, has to go through that private type just to read what a row displays. We want the adapter to expose only the standard RecyclerView types. Any caller should be able to create and bind a row and read the game name, amount and time from the row's view. Each row must still show the game, the amount paid with the ￥ prefix, and the pay time.

The adapter currently extends RecyclerView.Adapter<GameBillRecyAdapter.ViewHolder>. That nested static ViewHolder caches tvGameName, tvAmount and tvTime in its constructor, and onBindViewHolder writes the bean's game name, "￥" plus the pay amount, and the pay time into those fields. The holder class is package-private, so code in another package cannot name it. The activity test probably lives in another package. It only needs to call createViewHolder on the adapter, bindViewHolder for a row, and then read tv_game_name from holder.itemView. It works most naturally if the adapter's holder type is the plain RecyclerView.ViewHolder.

I will make the adapter generic over RecyclerView.ViewHolder and drop the nested class. RecyclerView.ViewHolder is abstract, so onCreateViewHolder returns an empty anonymous subclass wrapping the inflated item_game_bill layout. onBindViewHolder then looks up the three TextViews from holder.itemView by id and casts them. One alternative is to keep a holder class and make it public. That still ties callers to an adapter-specific type, which the test does not need. The cost of my approach is three findViewById calls per bind instead of cached fields. For a three-view row in a bill list, I consider that acceptable.

The view ids, the layout, the currency prefix and getItemCount stay exactly as they are. Nothing else in this class referenced the nested ViewHolder, but any outside code that named GameBillRecyAdapter.ViewHolder would need a look. A test should check the behaviour through the adapter, using rows from the backend data. It should create a holder, bind a given position, and assert that tv_game_name shows the expected game for that position.